In this DataBinderMapperImpl, convertBrIdToString and getLayoutId store their lookup results in vague temporaries (tmpBrId, tmpVal). I want the locals named after what they hold, matching the other mapper implementations, so the lookups read clearly. Behaviour must stay the same.

convertBrIdToString fetches BrIdMap.brIdToName.get(localId) into tmpBrId. It returns that value when it is non-null and otherwise returns null. getLayoutId returns 0 for a null tag, then looks up LayoutTagMap.tagToLayoutId.get(tag) into tmpVal and returns 0 when the result is null, else the unboxed value. The names say nothing about the contents, so I am renaming them to brName and layoutId. The other mapper implementations are getting the same layoutId rename.

Those other implementations also collapse their BR lookup into a direct return. The null check here is redundant for the same reason, but for now I am keeping this as a rename only. The null test before unboxing in getLayoutId must stay, because returning a null Integer as int would throw NullPointerException. Nothing outside these two methods is involved. A test should pin down that an unknown BR id gives null, an unknown or null tag gives 0, and known entries still resolve.